String resource references are split across two holder classes, StringIds and StringIds2, and the info window's geofence section still reads its repeating and enabled/disabled labels from StringIds2. Those labels should come from the single StringIds holder, like other string lookups in the app, with the same visible text.

InfowindowGeofenceSection imports StringIds2 and uses it in two places. setRepeating picks repeating_yes or repeating_no. setIsEnabled picks status_enabled or status_disabled for the status text, and it takes the colour from ColorRes. Other classes are moving to StringIds too: the web content activity, InfoWindowView, AreaFormatter, IabAdsManager and the colour picker dialog. IabAdsManager already imports both holders, so a second holder is only a source of confusion. I plan to repoint the import and the four field references to StringIds and leave the logic alone. Keeping StringIds2 as an alias would be possible, but that keeps the split alive. One holder is simpler.

I still need to check that StringIds defines repeating_yes, repeating_no, status_enabled and status_disabled with the same resources. If not, compilation fails or the wrong text appears. The colour lookup stays on ColorRes and the conditionals stay as they are. A test should check the repeating label for both true and false, and the status text for enabled and disabled, against the expected localized strings.